The language-switch test only checks device names. It never looks at the CoreActivity that comes back after the activity is recreated. We want to confirm that the restarted screen really uses the chosen language and holds only one home fragment, not a duplicate left over from before.

Right now the App test helper builds CoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting instance in `core`. The controller is thrown away. Changing the language probably recreates the activity, and once that happens `core` still points at the old instance. The test has no handle on the new one, so it cannot ask what strings the restarted screen resolves or how many HomeFragments its fragment manager holds.

I'll keep the ActivityController in a public field next to `core` and assign `core` from it as before. After a recreate, the controller's get() returns the new activity. That is simpler than tracking down the new instance some other way. Next, switchLanguage has to return its App so the test can check that the controller's activity is not the same as `core`, that R.string.h_fengshan resolves to the chosen language, and that exactly one HomeFragment exists. The list tap also needs a pressed-state idle before the positive button so the choice actually registers.